On the choose-table screen, the room tabs can show the wrong room as chosen. If the user picks a room and a fresh room list then arrives with the rooms in a different order, the highlight can land on the wrong tab. This is worse when a second list comes in before the first has been drawn. The tab the user picked should stay highlighted by room, not by position, however the list is reordered or however quickly updates arrive.

Today `setRoomList` in ChooseTableListRoomAdapter reads the chosen room id with `getItem(selectPosition)` before it submits the new list. That reads the list on screen. But `selectPosition` has already been moved to index the last list passed in. If a second list arrives while the first is still being diffed, `getItem` looks in the older list. It can then pick the wrong room id, or use an index that no longer matches. A second problem appears once the list is shown. A row that only moved, such as the chosen room going to the top, is not rebound by the diff. So its text colour stays as the old binding left it.

I will keep my own copy of the list last submitted and read the chosen room from it. That is the list `selectPosition` really indexes, which `currentList` is not during a diff. I will also pass a commit callback to `submitList` that calls `notifyItemChanged(selectPosition)` when there is a selection, so the chosen row is redrawn once the list is on screen. I prefer this to changing the diff callback's content check, since rows that only moved should still count as the same. The test opens the room list and picks the second room. It then submits the swapped list twice in a row and checks that the id returned is that room's. It should pin down that only "Private room（2）" has the chosen text colour and "Main hall（4）" does not.